The Firebase instance-ID and sign-in code passes bare numbers to Android APIs: 0 as a Base64 flag and as a preferences mode, 26 as an SDK level, and 3 as a log level. Readers need comments or memory to know what these mean. The calls should name the Android framework constants instead, so the intent is clear at a glance. Behaviour must not change.

In IntentProcessor, decodeBase64 gets a literal 0 and the target SDK check compares against 26. A comment explains that only O-or-later devices with apps targeting 26+ depend on the foreground flag. bindToService calls isLoggable with 3, and its comment reminds the reader that 3 is Log.DEBUG. I'll use Base64.DEFAULT, Build.VERSION_CODES.O and Log.DEBUG, which needs an android.os.Build import. These are compile-time constants with the same values, so the compiled checks stay the same: targetSdkVersion is still tested with >= against 26, and the log gate keeps the same level.

The same pattern appears elsewhere. InstanceIdStore and GoogleSignInCache open preferences with 0, which becomes Context.MODE_PRIVATE. Several InstanceIdRpc log gates pass 3, which becomes Log.DEBUG. I can also drop the redundant (String) null casts in InstanceIdStore, as long as the helper overloads still resolve. Some comments that only decode the literal, such as the one about level 3, may now be redundant and could go. No new tests are needed. Existing tests should confirm that the decoded rawData bytes, the route chosen for apps targeting exactly 26, and the debug-gated logging all behave as before.